Robolectric tests that sign in and then let home start a background database read can fail. A sync write racing that read fails under Robolectric's SQLite. Tests need database and network conditions closer to a real device so these flows pass reliably.

Today AppTestBase starts the stub server with no delay and leaves SQLite in Robolectric's default mode. On a device, an app's SQLiteOpenHelper databases open in compatibility WAL mode, so readers and the writer don't block each other. Here that mode is off. OrderEntryTest worked around this by writing the sqlite_compatibility_wal_flags global setting in its own @Before. That fix is local and probably comes too late to matter. I'd rather set the flag once in the base class by calling SQLiteCompatibilityWalFlags.init with legacy_compatibility_wal_enabled=true before anything opens a database. Then every test gets device-like behaviour. OrderEntryTest can drop its per-test hook and switch to LEGACY SQLite mode instead.

I also give the stub server a latencyMs of 50. Replies then arrive asynchronously, as they do over a real network, which exposes ordering races instead of hiding them. A test should sign in, let the sync finish before home opens, and check that the stock groups and items are present without errors.